In MyPCPropertyModel the fields and constructor parameters are named after the wrong collaborators. The MyPCSettings instance is called `client`, the AccountManager is called `settings`, and the ClientManager is called `store`. Anyone reading `settings.countAccounts(...)` or `client.setLaunch(...)` is pointed at the wrong object, which makes the property and account-handling code easy to misread and easy to break when editing. Please give each dependency a name that matches its type and role. Behaviour must stay exactly as it is, and the constructor's parameter order and types must not change, so callers are unaffected.

Right now the class keeps five collaborators. Two are correctly named: `source`, a MyPCResourceKeys, and `controller`, a MyPCManager. The other three are misnamed. The MyPCSettings object is called `client`, and it backs ATTR_LAUNCH and ATTR_ACCEPT_NO_ASK through setLaunch, setAcceptNoAsk, isLaunch and isAcceptNoAsk. The AccountManager is called `settings`, and it answers the online and offline account counts and handles size() and addAccount in the add and remove branches. The ClientManager is called `store`, and it supplies the pending-client count and the pending-client list for type 1. The names don't match the types. Worse, `settings` points at accounts while the actual settings object hides under `client`. That is the confusion I want to remove.

The fix is a plain rename. MyPCSettings becomes `settings`, AccountManager becomes `accounts`, and ClientManager becomes `clients`. I apply each rename to both the field and the matching constructor parameter, so the assignments read `this.x = x`. I'm keeping the parameter order (source, settings, controller, accounts, clients) and all the types exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change. I could instead leave the fields alone and add comments, or rename only the constructor parameters. Either would keep the misleading names at every use site, and the use sites are where the confusion hurts.

The main risk is shuffling names into a new mismatch. `settings` currently means the AccountManager and will come to mean MyPCSettings. Every old `settings.` call has to become `accounts.`, and every old `client.` call has to become `settings.`. A search-and-replace done in the wrong order would silently send account calls to the settings object. The types differ, so the compiler should catch most slips, but I'll still check each site by hand. The sites are the countAccounts calls, size() before and after addAccount, the size() check after onAccountRemoved, countClients, and getClients. While reordering the constructor assignments, I'll make sure each of the four fields besides `source` is still assigned exactly once from the right parameter.

Nothing else should need to change. The fields are private and the constructor signature's types and order stay put, so other classes are unaffected, though a quick search for reflective or textual references wouldn't hurt. The empty if-blocks after addAccount and after removal stay empty, since this change is about naming only.

A test should build the model with distinct mocks for MyPCSettings, AccountManager and ClientManager, then confirm that each attribute reaches the right one. Setting ATTR_LAUNCH and ATTR_ACCEPT_NO_ASK should go to the settings mock. ATTR_ONLINE_ACCOUNTS and ATTR_OFFLINE_ACCOUNTS should query countAccounts with ONLINE and OFFLINE on the account mock. ATTR_PENDING_CLIENTS and the type-1 list should query the client mock with CRITERION_PENDING. Adding an account should call addAccount on the account manager. Those checks pin down that the rename kept the wiring intact.